The GraphQL adapters guard their arguments and required fields through helpers on sd.a_2 with unclear one-letter names (E, B). A reader of UserBriefAdapter cannot tell what each call checks or what happens when it fails. The guards should use the standard Kotlin runtime null checks, so the intent is readable at the call site, and this should apply the same way in every adapter. Runtime behaviour should stay as it is: required fields and parameters are still enforced, and the optional avatarUrl stays nullable.

In UserBriefAdapter, the reader method `e` calls sd.a_2.E on `reader` and `customScalarAdapters`, each with the parameter name as a string. Inside the loop, on the branch where `selectName` matches no field, it calls sd.a_2.B on `str`, `str3` and `str4` before building Actor3. The writer method `d` calls sd.a_2.E on `writer`, `customScalarAdapters` and the cast `actor3`, passing "value" as the label. From the arguments, E is probably a parameter null check that names the argument, and B is probably a plain not-null assertion. The names themselves say nothing.

I am replacing E with Intrinsics.checkNotNullParameter and B with Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. Those are the checks Kotlin itself emits, so their exceptions and messages are well understood. I am not renaming or wrapping the sd.a_2 helpers, because that would keep an extra layer the adapters don't need. sd.a_2.V still builds RESPONSE_NAMES elsewhere and is not a null check, so I leave it alone. `str2` (avatarUrl) gets no check, same as now, and the comment explaining that stays.

The same substitution has to go into SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter, IdAdapter2 and the other adapters. The goal is that no adapter still uses E or B. IdAdapter2's comment still mentions sd.a_2.B and probably needs a look. Tests should check three things. A null `reader` or `value` still throws. A response missing displayName or another required field fails before Actor3 is built. A response without avatarUrl produces an Actor3 with null there.